The developer configuration screen has three small bugs. Two checkboxes show each other's saved state: the first option checkbox reflects the Bravonix assistant setting, while the debug-mode checkbox next to the assistant host field reflects the circle-upgrade setting. Package verification takes the picked file's display name as-is when it names its temp copy, so a name with path parts, or one that is empty, ".", or "..", does not produce a plain file in the cache directory. And a missing file picker is reported with a success-style toast. Each control should show its own setting, the temp copy should always be a plain cache file, and the error should look like an error.

When the screen loads, `optionOneCheckBox` is filled from `DebugPreferences.isBravonixAssistantEnabled` and `binding.debugModeCheckBox` from `isCircleUpgradeEnabled`. The debug-mode checkbox sits right before `binding.hostEdit`, which is filled from `remoteBravonixAssistantUrl`, so it plainly belongs to the assistant. The two reads are swapped. I still need to check that the change listeners write to the matching preferences. If they already do, swapping the two reads is enough. If they don't, the listeners need the same fix. Otherwise toggling a box and reopening the screen flips the other setting.

In `handlePackageVerifyFilePickerResult`, `getFileNameFromUri(uri)` goes straight into `File(cacheDir, fileName)`. A display name comes from whatever provider serves the URI, so it can contain separators. The resolved path can then land in a subfolder, or escape cacheDir with "..", or point at cacheDir itself with ".". I take `File(it).name` to keep only the last part. Then I reject empty, ".", and ".." and fall back to "temp_package_verify", the same as when there is no name. I prefer this to a full character filter because I keep the user's real file name, which is useful in the debug log of the temp path. It also keeps the extension, which the verification may depend on.

In `onClickPackageVerify`, the `ActivityNotFoundException` branch calls `ToastUtils2.showSuccessMessage`. It should call `showErrorMessage` with the same text and duration. A test should check these cases. A display name like "a/b/pkg.apk" should give a temp file named "pkg.apk" directly in cacheDir. The names "..", ".", and "" should fall back to "temp_package_verify". Each checkbox should show its own preference after the screen is recreated.